The null checks in EpgLoadTask, and in the other app.tv runnables and listeners, go through an unclearly named helper, U0.d_2.e, and take the label first and the value second. That is hard to read and differs from the standard Kotlin runtime checks. The checks should use the standard runtime helper instead. What they check must stay the same.

Right now EpgLoadTask.run copies its captured fields into locals (owner, the cache key, the target TextView, the view tag and the progress bar). It then calls U0.d_2.e with a label such as "this$0" or "$cacheKey" first and the value second, before it reads the cache. The name d_2 says nothing about its purpose, and it is probably a duplicate of kotlin.jvm.internal.Intrinsics. I want one recognizable helper used everywhere, and the related classes (DispatchTask, LoginRadioListener, ImageLoader, GameEntry and others) move to Intrinsics at the same time.

The change is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the value first and the label second. The labels keep their exact text, so any failure message still names the same parameter. The progress bar stays unchecked, as it is now. Two things need confirming: that the Kotlin stdlib is on the classpath, and that U0.d_2.e really does the same null check. A test should pass null for the cache key and expect a NullPointerException that names "$cacheKey".